The native ad factories declare and call Google Mobile Ads classes and methods under unclear short names such as `c_2` and `a`. Nobody can tell what these do, and they will not line up with the real SDK API. The factories should use the SDK's documented loader type and its load call, so the code reads clearly and builds against the actual library. Behaviour must stay the same.

Today the abstract `populateContent` in the app-install factory takes a `com.google.android.gms.ads.c_2` and is named `builder`. The two subclasses pass it the result of `loaderConfig.createBanner(getType())` or `loaderConfig.createNative(getType(), headerSource)` through a method called `a`. In context, `c_2` is the SDK's `AdLoader` and `a` is its `loadAd`. The `AdFactory` interface is being moved to the real names in the same effort: `createBanner` returns `AdRequest` and `createNative` returns `PublisherAdRequest`. So I rename the parameter type to `AdLoader` and the call to `loadAd` in the abstract declaration and in both overrides. Changing all three together keeps the override signatures matching.

I leave the `builder` name and the comments alone, even though `loadAd` issues the request rather than filling a builder. Overload resolution is the part I check. I expect the banner path to pick the `AdRequest` overload and the native path the `PublisherAdRequest` overload of `loadAd`. I still need to confirm that the SDK version in use offers both. Other callers of `populateContent`, and anything else using `c_2`, probably need the same rename. A test should pass a mocked `AdLoader` to each factory and check that `loadAd` receives the request built for that factory's type, and for the native factory the header source.